The device-tap handling in DeviceViewActivity, and the matching handlers in the other device and room screens, branch on bare function-type numbers: 11, 17, 22–26, 31–34 and 41. Nothing in those branches says which device each number means. That makes the click logic hard to review and easy to get wrong when a handler is edited or copied. I want every one of these checks to refer to its device type by a readable name, such as smoke sensor, dimmer or curtain, shared across all screens. Tap behaviour, the offline check and the dialogs shown must stay exactly as they are today.

Today the tap handler first checks the heartbeat. It reports "Device offline" when the newest beat is more than six hours old, unless functype is 17. It then dispatches on functype. Type 11 only switches the displayed temperature unit. The 11–21 sensor range does nothing. Types 24, 30 and 26 toggle when ctrltype is 23 and otherwise open a slider, which is in curtain mode only for 26. Types 22, 23 and 31 toggle. Type 25 opens the siren tone dialog, 32 and 33 open the fan and mode dialogs, 34 opens the temperature dialog, and 41 opens the color dimmer. The same ladder is repeated nearly verbatim in DeviceCategoryDetailActivity, RoomDetailActivity and RoomViewActivity. The comments have to explain the numbers because the code does not.

I'll use one shared set of named constants in the models package, a Sensor class, and import it everywhere. The mapping is 17 to Smoke, 11 to Temperature, 24 to Dimmer, 26 to Curtain, 22 to MeterSwitch, 23 to Switch, 31 to DoorLock, 25 to Siren, 32 to ThermostatFan, 33 to ThermostatMode, 34 to ThermostatTemperature and 41 to ColorDimmer. The code also suggests pulling the whole duplicated dispatch into one helper. That would be a bigger behavioural refactor, though, and I want this step to be a pure renaming that is easy to verify screen by screen.

Some literals deliberately stay. Functype 30 has no clear name I can attach with confidence, so it remains a number for now. The range bounds 11–21 and 27–29 describe groups, not single types, so naming them as one device would mislead. The ctrltype == 23 check is the trickiest spot. It is a control type, not a function type, so it must not become Sensor.Switch even though the value matches. Confusing those two domains is exactly the kind of error the names are meant to prevent. The Smoke exemption in the offline check also has to be renamed in every screen, or the screens would drift apart.

Every screen with this ladder needs the same edits. Probably more screens exist beyond the four I know of, so I should search for other functype comparisons. A test should pin each constant to its current integer value, so the dispatch cannot silently change. It should also check, for each mapped type, that a tap still reaches the same action as before. That includes the case where a type 11 device is matched before the sensor range, and the case where an offline type 17 device is not blocked.